The Bluetooth and GPS receiver managers expose register and unregister methods with unclear numeric suffixes (registerReceiver2, unregisterReceiver3). These suffixes make callers confusing to read and the two managers inconsistent. The methods should have plain, matching names across both managers, with behaviour unchanged.

Right now BluetoothReceiverManager offers registerReceiver2 and unregisterReceiver2, and GpsReceiverManager offers registerReceiver3 and unregisterReceiver3. The suffixes carry no meaning I can find. Both managers already behave the same way: a null check makes a repeated register a no-op, the receiver is bound to the application context, and unregister guards against the IllegalArgumentException thrown for a receiver that isn't registered. So a plain registerReceiver and unregisterReceiver on each is the natural shape. I'm renaming instead of adding aliases, because aliases would keep the confusing names alive.

The method bodies stay as they are, so this is purely a rename. The callers must follow. U6MainActivity calls both managers during setup and teardown, and I'll also drop the similar suffix on DeviceCapabilityManager's getTvInfoCapability2 there. Other callers probably exist, so I'll search the project for each old name. A compile plus a register/unregister round trip in the activity is enough to confirm nothing changed.